Exporting from Manage data does not produce a usable export yet. The dialog lets the user tick categories and confirm, and the export worker runs and clears its progress notification. But the categories the user picked are dropped before the export step, so the records are never written out.

After the export, there should be one file in the app's external files area. It should hold the records of the ticked categories only, from every app that wrote them, with a header row and one line per record. Without this, users cannot get their chosen data out.

Today ExportDataWorker turns each ticked category name into its data types via DataCategory.fromName and collects them in dataTypesBuilder. It then calls build() and throws the result away. It submits IndexedTask kind 7, which calls DataExporter.export() with no arguments. So whatever the user chose never reaches the exporter. The Manage data test, exportFromManageDataRunsTheWorkerWithItsNotification, checks that the worker runs and the notification goes, so it cannot notice that nothing is exported.

I want the built list to travel to the exporter. I could store it on DataExporter before submitting, or have the exporter re-parse the worker's input. A field on a shared exporter invites stale state between runs. Re-parsing would duplicate the category lookup the worker already does. IndexedTask is already the bridge between the worker and the exporter, so I will give it an optional argument. I keep the two-argument constructor delegating with a null argument, so kinds 5 and 6 stay as they are. Kind 7 will pass the argument to export as a List. DataExporter.export then needs a list parameter and has to actually write the file. That part still needs a careful look.

The export itself should write a single CSV file into an "exports" folder under getExternalFilesDir(null). The header is data_type,package_name,start_time,end_time,values. Each record becomes one line with its type name, the writing package, its start and end instants, and its values. Nested data needs a stable text form. Sleep stages should appear as a bracketed list of start/end pairs with their stage, separated by "; ". An activity session's values should start with its activity type.

For the test, I am generalising exportSleepFrom into exportFrom with varargs box ids. It unticks "all" as before and then clicks each given box, then confirms. The home-screen test keeps exporting sleep alone. The Manage data test seeds several kinds of data first:
- steps from one app, using DataAndAccessTest.steps;
- a weight sample from the same app;
- a run with a route from a second app, using DataEntriesTest.runToday, which must become public for that;
- a sleep session from the second app.

It then exports activity and sleep only. Ticking two boxes out of the set must still leave "all" unticked, and the existing assertion covers that.

Stored times are whole milliseconds. So I take the end instant one second in the past, truncated to seconds, which keeps the expected Instant strings matching what comes back.

The test should pin down several things:
- Exactly one file appears in the exports folder.
- The header row matches exactly.
- The steps line matches exactly, including count=1200 and the steps record's own start and end.
- Some activity-session line from the rider app ends at the end instant and carries activityType=running. I match it loosely because the run's start depends on midnight.
- No weight line is present, which shows that unticked categories are really filtered.
- The sleep line has its two stages, light then deep, each an hour long, across the two hours before the end instant.

Printing all lines in the assertion messages will make failures readable.